The account registration injection providers still implement an opaque provider interface (np.a_2), and the permission provider builds a registration-specific permission injector factory. The wanted outcome is that they implement the project's readable provider interface and share the common permission fragment factory, keeping injection wiring consistent and understandable.

Right now AccountRegistrationPermissionFactoryProvider implements np.a_2<Object>, an interface whose name says nothing about its role. Its get() returns a fresh AccountRegistrationPermissionInjectorFactory built from component.appComponent and component.self. The sibling providers for the flutter container, new web login and the withdrawn order provider are being moved to provider.InstanceProvider<Object>. If this one stays on np.a_2, it no longer matches the others, and code that collects these providers as one type would probably have to special-case it. So I switch the declared interface to provider.InstanceProvider. Keeping np.a_2 and wrapping it would only preserve the odd name.

For the factory, I use PermissionFragmentInjectorFactory, passing the same two arguments. The flutter container provider gets the same kind of switch to a general fragment factory. I still need to check that PermissionFragmentInjectorFactory takes (appComponent, self) in that order and that nothing else still refers to the registration-specific class. A test should check two things: get() returns a new PermissionFragmentInjectorFactory on every call, and the provider can be assigned to InstanceProvider.